The database helper still calls its runtime checks through a grab-bag utility class, `e8.a_2`, whose members have unreadable one-letter names such as `K`, `s`, `p` and `o0`. A reader can't tell that one call looks up a cursor column, another checks for null and another signals an index overflow. The same helper class is used across fragments and callbacks. I want these call sites to use the well-known named library helpers they correspond to, with no change in behaviour, so the code can be read, reviewed and debugged without guessing what each cryptic call does.

In this class the category query looks up the `categoryId` column with `e8.a_2.K(cursor, "categoryId")` and bails out when it gets -1. Decoding the names JSON validates the input with `e8.a_2.s(namesJson, "value")` and checks the Gson result with `e8.a_2.p(parsed)`. `insertCategoriesWithEngines` checks its list argument with `e8.a_2.s` and calls `e8.a_2.o0()` when the running index goes negative. From the arguments and surrounding comments these are clearly a column-index lookup, a parameter null check, a value null check and an index-overflow throw. The problem is only that the names say none of this.

The clearest fix is to call the named library entry points directly. The lookup becomes `CursorUtil.getColumnIndex`, and the checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The overflow becomes `CollectionsKt.throwIndexOverflow`, followed by the existing `throw null`. I could instead rename the members inside `a_2`, but it is shared, and direct calls say more at each site. I am assuming `a_2.K` returns -1 for a missing column exactly as `getColumnIndex` does, since the early return depends on that sentinel. That mapping still needs a look before I trust it. Everything else stays the same: the finally block still closes the cursor, and the names still parse into a HashMap.

The fragments and `SwitchCallback` get the same treatment. `a_2.H` becomes `ViewBindings.findChildViewById`, and `a_2.r` becomes `checkNotNullExpressionValue`. Any remaining users of `a_2` elsewhere probably need the same sweep. Tests should check three things. A cursor without `categoryId` still yields no matched rows. A null list passed to `insertCategoriesWithEngines` still throws with the parameter name "list". Parsing valid names JSON still produces the same map.